When AssetProperties loads "ss.properties" from the app's assets, it never closes the stream it opens. Each construction leaks an open asset stream. Close the stream whether loading succeeds or fails. The current fallback to default values when the file is missing or unreadable must keep working.

Today the private AssetProperties constructor creates a Properties object and calls properties.load directly on the result of getAssets().open("ss.properties"). It keeps no reference to the stream, so nothing can ever close it. Properties.load does not close the stream it reads. Any exception is caught, its stack trace is printed, and the object falls back to defaults. I want to keep that catch-all behaviour exactly and only add cleanup.

I'll hold the stream in a local declared before the try and close it in a finally block. That block has to handle two cases: the stream is null because open itself failed, and close throws an IOException, which I ignore because the data is already loaded or the failure has already been reported. I'm choosing finally over try-with-resources in case the project targets older Android API levels. That is probably a concern here, though I still need to check the minSdk. A test should confirm that the stream gets closed both after a successful load and after a load that throws. It should also confirm that a missing asset still produces an empty Properties with no crash.